Fragments across the app each hold their view models and adapters through their own lazy-holder classes, which come from several different packages (core, lazyinit, app.lazy, lang, and an unclear H6.j_2). That makes the same idea look different in every file and harder to maintain. All of them should use the standard Kotlin lazy type instead. Every view model and adapter must still be built only on first access, never in the constructor.

In NodeListFragment the constructor builds two ProviderLambda instances, with index 0 for viewModel and 1 for adapter, and wraps each in a core.LazyValue. Other fragments do the same with a LazyValue from lazyinit, app.lazy or lang, or with H6.j_2. There is no reason to keep several copies of one behaviour. kotlin.Lazy with LazyKt.lazy(initializer) is already available, since some of these files already import kotlin.jvm.internal.Intrinsics. Using it here is better than picking one of the in-house holders and repointing everyone at it, because it removes the custom classes entirely.

The field types change to kotlin.Lazy, so every caller that reads these fields needs a look. They probably call getValue() and cast the result, and that should still compile against Lazy. The initializers such as ProviderLambda and SwitchedInitializer have to implement kotlin's Function0 for LazyKt.lazy to accept them, and that needs checking. LazyKt.lazy uses synchronized mode by default, which differs from what the old holders may have done. That cost is harmless on the main thread. A test should pin down that the initializer is not run in the constructor, runs exactly once on the first getValue, and that later calls return the same instance.